The game start tests only check the happy path, where the config server answers and MainActivity goes on to the game screen. Nothing checks what happens when the config cannot be fetched. We want a test to show that the user then sees the fetch error on screen and that no further screen is opened.

Today the game start test class builds MainActivity against a running test server and checks the URL handed to GameWebActivity through AppConstant.WEB_URL. It also checks that a second start reuses the same uid. It imports Snackbar, but that import is probably unused. I want to cover the failure branch: stop the server before MainActivity is set up, then wait for the error to appear. Rather than depending on Snackbar internals, I look up the material library's snackbar_text TextView by id. I check that its text starts with "domain fetch exception", so that whatever detail follows the prefix doesn't matter.

The fetch runs off the main thread, so a single idle isn't enough. I use the shared waitUntil helper, which now moves the main looper clock forward by 20 ms on each pass and is bounded at ten seconds. Once the message shows, I assert that shadowOf(main).nextStartedActivity is null, which pins down that a failed config has not led to a game launch by the time the error shows. The Snackbar import gives way to TextView, assertNull and shadowOf.